In the topic detail list, two things look wrong. Recycled rows sometimes show another post's author name, and tapping that name opens the wrong person's profile, when the post has no author info. Also, the floating "+1" animation on tapping like flies far off screen instead of drifting just above the like count. Both should behave correctly.

In getView the adapter sets holder.userName's text and a click listener that calls gotoPersonInfo only inside the branch where author data is present. There is no else branch. Because rows are recycled through the holder, a row reused for a post without that data keeps the previous post's name and listener. The fix is to reset both in an else branch: empty the text and set the listener to null. Hiding the view would also work, but clearing it keeps the layout the same. The other holder fields set conditionally probably deserve the same check.

The like animation builds a TranslateAnimation with RELATIVE_TO_SELF and passes pixel values, -holder.blogLikeNum.getWidth() / 2 and -getHeight() * 2. In relative mode those numbers are read as multiples of the animated view's own size, so the view travels a huge distance. Switching all four types to ABSOLUTE makes the offsets pixels, which is clearly what was intended. A test should check that a recycled row for a post without author data shows an empty, non-clickable name, and that the "+1" view rises about twice the like count's height.